In MainActivity, the logo padding variables are named pad10 and pad5, but they hold 12 dp and 6 dp converted to pixels, for the top and bottom. The names are misleading and should describe what the values are used for.

When the ImageView's drawable is the logo, the code turns 12 dp and 6 dp into pixels using the display density. It then passes them to setPadding as the top and bottom padding and turns on adjustViewBounds. The names pad10 and pad5 probably come from older dp values. They now disagree with both the numbers and the comment next to them. I want names that describe the role, padTop and padBottom, rather than names that put the numbers in again, because a number in a name goes stale the next time someone adjusts the value.

This is a rename only. The int cast, the multiplication by density, the argument order to setPadding and the adjustViewBounds call all stay as they are, so the layout does not change. Other files get similar renames along with this one, such as builder becoming openDialog, context becoming activity, lang becoming rtl and local becoming locale. A test has little to check beyond confirming that the logo's top and bottom padding are still 12 dp and 6 dp scaled by density.